The catalogue item model no longer matches the code that uses it, so the project does not build. The attunement flags carry an "is" prefix, while the item view model and the other item type read them as plain requiresAttunement and changesNameOnAttunement. The magic-effect mapping passes the used-charge count under a parameter name that the effect class probably no longer has. The store and the view models also expect named setters and readers on the item that it does not offer. The item should expose the names its callers use, and its behaviour must stay the same.

Right now Item declares its attunement flags as isRequiresAttunement and isChangesNameOnAttunement. The constructor that copies from the other item representation already reads item.requiresAttunement and item.changesNameOnAttunement from its source, but it assigns them to the "is"-prefixed parameters. The Item-to-Item copy constructor and buildDescription use the "is" names throughout. ItemModel's constructor now reads plain properties such as item.requiresAttunement, item.changesNameOnAttunement, item.itemType and item.effects. So Item has to offer requiresAttunement and changesNameOnAttunement under exactly those names.

The cause is a naming mismatch. In Kotlin, the "is" prefix also changes the generated accessor (isRequiresAttunement() versus getRequiresAttunement()), so callers written against the plain name cannot resolve it. I'll rename the two constructor properties and update every place in this file that touches them: both copy constructors and the attunement check in buildDescription. The "requires attunement" flag text and the rest of the description string stay as they are.

The effect mapping inside the copy path builds each MagicEffect with chargesUsed = effect.charges. The name the effect class expects is probably usedCharges, so that argument gets renamed too. Its value stays effect.charges, and rechargeMomentName, rechargeRate and actualEffect keep their current mapping. I need to check the MagicEffect declaration to confirm the parameter name and that nothing else in the file passes chargesUsed.

Beyond the renames, some callers want an accessor and setter style on Item itself. The store calls named setters for every field, and some view-model code probably calls read-style accessors for name, rarity, item type and effects. I could rewrite all those callers to assign properties directly, but that touches far more code than adding thin one-line functions here. ItemModel already moves to direct property access, so both styles can live side by side for now. Each setter just assigns the matching property. For example, the ammunition-type setter writes ammunitionTypeName, and the effects setter takes a RealmList of MagicEffect. I'll also add a magicEffects alias that returns effects.

The main edge case is persistence. Item is probably a Realm object. The new Weapon model's comment says its field names are the stored column names that queries use, so renaming the two attunement fields may change Item's column names as well. I need to check for string-based queries or sort keys that still say "isRequiresAttunement" or "isChangesNameOnAttunement", and whether the schema version and migration need a bump so existing databases keep their attunement data. Java callers that use isRequiresAttunement() also need updating. The new setters must not clash with any existing property accessors: an update prefix avoids set* collisions, and the read* names do not collide with get* accessors.

A test should pin down a few things. First, the project compiles with ItemModel reading the plain property names. Second, copying an item in either direction keeps requiresAttunement, changesNameOnAttunement and attunedName. Third, buildDescription still appends "(requires attunement)" when the flag is set, and omits it otherwise. Fourth, a mapped effect's usedCharges equals the source charges. Finally, each update setter changes only its own field, including updateAmmunitionType writing ammunitionTypeName and updateEffects replacing the effects list that magicEffects then returns.